Each tracker test class (feeding, diaper, sleep, and the combined tracker test) repeats the same setup: set the clock to noon before every test and restore it afterwards. The copies are easy to get wrong, and a new test class could forget the restore and leave a changed default time zone for later tests. The noon clock and its reset should be defined once and apply to every tracker test automatically.

Today TrackerFixture is a final utility class with a private constructor, used through a static import. FeedingTest, DiaperTest and SleepTest each declare a setClock @Before that calls noon() and a resetClock @After that calls restoreClock(). TrackerTest instead calls noon() as the first step of its twoOfEachKind @Before, then childAtHome() and the day(0) records, and has its own resetClock @After. I want the fixture to own this lifecycle. I'll make TrackerFixture an abstract base class with the @Before and @After methods, drop final and the private constructor, and have each test class extend it. Its static helpers (ctx(), day(), childAtHome() and the rest) are then inherited, so the static import goes away.

For TrackerTest there are two details. JUnit 4 runs a superclass @Before before the subclass's, so the base setClock sets noon before twoOfEachKind builds the records. That means the explicit noon() call has to go, or the clock would be set twice. Its resetClock must also go. It has the same name and signature as the base method, so it would override it instead of running alongside it. After the change, the test suites should behave as before, with the default zone restored after every test.